The bottom-bar phrasebook tab is still called DORBENO in code: the navigation item, its view ids, its fragment and its package all use that unclear name, while the feature is a phrasebook. Rename the tab to phrasebook throughout, so the code says what the tab is. The tab must keep its behaviour: selection, reselection, highlighting, and the fragment it opens.

Today the bar's enum has a DORBENO entry, and NavigationActivity maps it to DorbenoFragment. The reselect listener casts the current fragment to DorbenoFragment and clears its search query. NavigationSwitchMaps puts that entry at case index 6. I am renaming the enum entry to PHRASEBOOK, the fragment to PhrasebookFragment in a phrasebook package, and the ids to navigation_item_phrasebook and image_phrasebook. This is a pure rename. The switch-map value stays 6, and the reselect and selection logic stays as it is.

I am deliberately leaving NotificationFeature.DORBENO and Translation.App.MAIN_DORBENO alone. They are probably tied to notification payloads and to stored or analytics values, so renaming them could break data from outside the app. NotificationFeature.DORBENO now routes to PhrasebookFragment and NavigationItem.PHRASEBOOK. The tests follow the rename. BottomNavigationTabsTest still checks several things: clicking LENS and then the phrasebook tab twice yields the selected list LENS, PHRASEBOOK, with one reselect, and highlighting moves correctly to "more" for WEBSITE_TRANSLATION. NavigationActivityTest checks that the tab shows PhrasebookFragment and that a locked voice tab leaves it selected. The new PhrasebookTabTest covers the tab against a small database. Layouts and resources with the old ids still need checking.